The message list screen, like the other list screens, drives its pull-to-refresh layout through method calls whose names are unreadable, such as llliI, iIi1, Ilil and I11L. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which turns paging on or off. That makes the paging logic hard to review and easy to break. The calls should use the refresh layout's readable public API names. Refresh and load-more behaviour on every screen must stay exactly as it is today.

MsgActivity pages a list through refreshLayout. On an error, and again when data arrives, it ends either the refresh or the load-more spinner depending on whether page is 1. Page 1 replaces the adapter data and toggles emptyView, while later pages append any non-null list. It then sets load-more from !hasMore. In setup it registers a refresh listener that resets page to 1, disables load-more, and registers a load-more listener. When hasMore is true, that listener reports that no more data exists and leaves page unchanged. All of this goes through cryptically named calls, so the intent only shows up in the comments.

I'm replacing each call with its readable equivalent: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. Every name has to map to exactly the same method it replaces. Swapping finishRefresh and finishLoadMore, for example, would still compile but leave the wrong spinner running. NewsHotActivity, HeadlineFragment, FeedBackHistoryFragment and AFragment use the same calls, plus autoRefresh and setEnableRefresh. Those screens need the same treatment so the project reads consistently, and other callers still need a look. I'm keeping the logic untouched. The hasMore flag reads as inverted next to its name, and the "paging stays open" comment sits beside a call that disables load-more. Both are worth a separate look, but I'm not changing them here.

A test should pin the following behaviour:
- A failure on page 1 finishes the refresh, and a failure on a later page finishes the load-more.
- Load-more starts disabled.
- Page 1 replaces the data, and a later page appends it.
- Once the end flag is set, the load-more listener reports no more data without incrementing page or requesting again.